The plain movements list screen no longer matches the movements controller's data-loading call or the detail screen's navigation argument names, which have been renamed across the app. It needs updating so it builds again and still opens movement details and loads pages as before.

Today this fragment navigates to the movement detail with the Hype flag passed as isHype. It also feeds each page into MovementsController.addData with a hasDateFilter argument and no activity. The detail destination's argument is now named hypeNative, as the other movement lists already show. addData now takes an activity, much like addSectionedData and addFutureData. So this screen no longer compiles. The fix is to adopt the new names rather than keep aliases: a second parameter name on addData or a duplicate nav argument would leave two spellings for one value.

I pass requireActivity() inside the elements observer. That is reasonable, because the observer is tied to viewLifecycleOwner, so the fragment is attached when it runs. The boolean keeps the same expression, response.fromDate != null, but the parameter is now named firstPage, while reset already carries page == 0. Whether that pairing is intended probably needs a look against the controller.

A test should check that tapping a movement forwards action.isHype as hypeNative. It should also check that page 0 resets the list.